In the home fragment, the code that reloads saved video progress creates an empty list and then immediately replaces it with the one parsed from stored JSON. The wasted allocation and the now-unneeded ArrayList import add noise. The parsed list should be assigned directly, with behaviour unchanged.

Right now, when coursePrefsManager.getVideoData() is not null, the fragment declares videos as a new ArrayList and on the next line overwrites it with the result of gson.fromJson using a TypeToken for List<VideoDataModel>. That first ArrayList is never read, so it is a dead store. It allocates for nothing and suggests the list might somehow be pre-filled or merged, which it is not. I plan to declare videos and assign the Gson result to it in one statement. Once I do that, java.util.ArrayList has no other use here, so I drop the import, though I should confirm nothing else in the file still references it.

Behaviour stays exactly the same. The null check on the stored data stays, and so do the VideoModel wrapping and the updateVideoDuration call. One edge case is worth noting. If the stored string is JSON "null", fromJson probably returns null in both versions, because the empty list was always overwritten. So this change neither adds nor removes a null risk, and no new test is needed. At most, a build confirms the code still compiles without the import.